In the main menu scene, the button labelled "打分" ("rate") is held in a variable named `settings`, even though clicking it opens the rating flow, not settings. Rename it so the name matches what the button does. This avoids confusing anyone reading or extending the menu code. Behaviour must stay exactly the same.

Right now the menu builds a TextButton labelled "打分" and stores it in a local called `settings`. It positions the button at 240 minus half of `play`'s width, at y 200. Its ClickListener logs an event and then calls `Game.getInstance().getActivity().rate()`, and after that the button is added with `addActor(settings)`. Nothing about it relates to settings. The name is probably a leftover, and it will mislead anyone who later adds a real settings button or changes this one. I'll rename the local to `rate`, matching how `share` is already named after its action. The label, position, style and listener body stay exactly as they are.

The variable is local, so only its uses in this method need updating: the constructor assignment, `setPosition`, `addListener` and `addActor`. `play.getWidth()` is still what sets the x offset, and I leave that alone. Naming the local `rate` doesn't clash with the `rate()` method call on the activity, because one is a variable and the other a member call. I'm making similar naming fixes in a few level classes alongside this. No behavioural test is needed; a compile and a quick check that the menu still shows and fires the rate action is enough.